Videos larger than about 2 GB in the image/video grid end up with a wrong size, often negative, because the byte count read from MediaStore wraps around when stored as an int. Such huge videos should instead get a large positive size, so size-based handling behaves sensibly.

Right now the cursor loop in ImageGridFragment reads MediaStore.Video.Media.SIZE with getLong and casts it straight to int. Any file over Integer.MAX_VALUE bytes overflows. The value either goes negative or wraps to a small, meaningless number, which is what gets logged and stored in the local size before the VideoItem is filled in. Whatever compares that size later, probably a size limit or a display, then sees garbage.

The tidier fix would be to widen size to long all the way through, but VideoItem's field and the code that reads it probably expect an int, and that still needs a look. Without touching other files, the smallest correct step is to clamp with Math.min against Integer.MAX_VALUE before the cast. Huge files then read as the maximum int instead of wrapping. A test should check that a 3 GB size becomes Integer.MAX_VALUE and that small sizes pass through unchanged.